The notification processors take the first entry from the packet's ACTS list and explicitly cast it to ACTS before reading its function name. The cast is redundant noise and keeps an import alive only for that reason. Clean this up without changing behavior.

In NotificationWithImageProcess, and also in NotificationProcess, the code checks that mPacket.getACTS() is non-null and non-empty. It then casts the first element to ACTS so it can call getFunName() and store the result in mActFuncName. The cast only makes sense if getACTS() hands back a raw or untyped list. Once PushDataPacket exposes it as a typed list of ACTS, which is probably part of the same set of changes and still needs a check in that class, the element already has the right static type. The cast and the ACTS import become dead weight.

I'll drop the cast and the unused import in both processors, leaving the null and size guard exactly as it is. Keeping the cast would compile, but it hides whether the generic type is really in place. A test should confirm that a packet whose first ACTS entry has a function name still sets mActFuncName to that name. It should also confirm that a null or empty ACTS list leaves it unset.